After the snake eats a bad mushroom and blinks, its body should go back to its usual colours: yellow for even segments, green for odd ones. Right now it probably ends the blink in the wrong colours. This should be fixed in every game mode.

In the paint setup, evenBody gets Color.YELLOW and oddBody gets Color.GREEN. Their twins, evenBodytemp and oddBodytemp, only get a stroke width and never a colour. An Android Paint starts out black. My guess is that the blink after a bad mushroom (the justhit state) restores the body paints from the temp paints. If so, the snake comes out of the blink with the temp paints' default colour and not yellow and green. I still need to confirm this in the blink code.

The smallest fix is to give the temp paints the same colours as the body paints right where they are set up. I'd rather do that than change how the blink restores colours. The same setup code is repeated in Play and Play2, so those need the same two lines. A test should eat a bad mushroom, run enough frames for justhit to clear, and then assert that evenBody is YELLOW and oddBody is GREEN.